Several separate shared "already done with null" future constants exist across the codebase, such as the ones on FutureUtils and FutureConstants, plus an immediate void future in CompletedFutures. Callers like the cache sync handlers pick whichever is nearest. We want one canonical done-with-null future that every such caller uses, so there is one place to find and reason about it.

In this handler, the add, remove, update and refresh paths all do their work synchronously. Removal drops the key set from removedKeys; update and refresh fill the sink through ItemConverters with an ItemMapper. Each path then returns FutureUtils.NULL_FUTURE, which is a Futures.immediateFuture(null). The behaviour is fine, but the constant sits on FutureUtils next to the helpers, while FutureConstants and CompletedFutures keep their own copies. I am making CompletedFuture.NULL_FUTURE the single source and deleting the field from FutureUtils. I am not keeping a forwarding alias, because that would leave two names for the same thing.

Deleting the field means every reference has to move in the same step. That covers this file and TransitionTextureProcessor; TextureFrameSource, which uses FutureConstants.NULL_FUTURE, and CompletedFutures.EMPTY, which becomes the same instance instead of its own void future, move in the same step too. Any code that compares against one of these constants by identity probably still needs a look. A test should check that each handler returns a done future whose value is null.